After the seed point detector finishes a run, the seed it found should be handed back as an intermediate result so the viewer can display it. Right now the tests only check the written seed dataset and its attribute values; nothing checks what the detector offers for display. I want a test that runs a detection on a single synthetic tree and confirms that exactly one point is available to show afterwards, so this display behaviour can't break without notice.

The existing tests in SeedPointDetectorTest run detectObjects and then inspect the resulting seeds through getAttributeSetAt(0).getRawObjects(), checking the tree reference and the numeric value at index 2. That covers what gets persisted. It says nothing about getIntermediateResults, which is how the detector gives the viewer things to draw. If that path stopped filling the point list, for example because state isn't kept after the run, every current test would still pass. No production code needs to change here. The job is to pin behaviour that should already hold, using the same fixtures the other tests use.

I set it up like the neighbouring tests. I register the drivers through TestClouds and write an OPC containing one cylinder from Points. I add a selection that accepts every point (p -> true) and a target .ovf in the temp dir, then call detectObjects with "seed_point" and "automated" and assert it returns true. After that I pass a fresh ArrayList of SpatialPoint as the point argument to getIntermediateResults and null for the rest. That needs the SpatialPoint import. I still need to confirm that getIntermediateResults tolerates null for the lists I don't care about. If it doesn't, I'll pass empty lists instead. I assert a size of exactly 1 rather than at least one. A single cylinder should yield a single seed, and an exact count also catches duplicated points or results left over from earlier runs.